The shared static helper class and its methods carry single-letter names (E, a, b) that say nothing about what they do. Several unrelated helpers are overloads of a or b, so a call like E.a(input.readInt()) in the dictionary reader is unreadable without opening the helper. Give the class and each helper a descriptive name, and update every caller, so that reading the call site tells you what happens. Behaviour must not change.

Today the dictionary engine reads its header (word count, block count, phonetic type, one skipped int, mean offset) and each block index's offset, length and size through E.a. That overload only calls Integer.reverseBytes, because the file stores ints little-endian while DataInputStream reads big-endian. The same name a also hides keyboard hiding, a short toast, the dict file or display name, and the translation request. b covers the long toast and the screen size. Which helper runs depends on the argument types, so readers are misled. I'll rename the class to Utils and give each method a name tied to its purpose: fromLittleEndian, hideKeyboard, showShortMessage, showLongMessage, screenSize, dictName, translate. Descriptive names beat comments at each call site, and the engine's comment about byte order should now cite fromLittleEndian.

This is a pure rename. Every call site has to move in the same step or the build breaks: the engine, the fragments, the bubble views, the settings and the splash launcher. Other callers probably exist too, so I still need a project-wide search for leftover E references. A call with a discarded result, like the skipped header int, must still consume its four bytes. Existing tests should pass untouched. A useful test pins fromLittleEndian on a known value (bytes reversed) and checks that a sample header parses into the same counts as before.